The model classes read their fields through accessors with opaque one-letter names such as b(), t() and x(). The same name means different things in different classes: t() returns the country in Location2, the place type in Place2 and the label in InfoSource. Comments have to warn about this. Each accessor should be named after the field it returns, and the same naming should hold in every model class.

In Location2, getName(), getCountryCode() and getCountry() delegate to b(), x() and t(). The field Javadoc links to those methods, and each getter carries a Javadoc that only points at them. Because t() means country here and type in Place2, a comment has to explain the clash. A better comment would not fix the names, so I am renaming each accessor to realmGet$ plus the field name. That is probably the convention the Realm persistence layer expects, and it reads clearly either way. After that, the warning comment about t() is no longer needed. The getter Javadocs that only restated the old name add nothing, so they go. The field Javadocs will link to the new names.

The rename has to be made everywhere. Place2, InfoSource, Document, RiskScore and TravelAuthorization use the same kind of short names, and any remaining caller of b(), t() or x() would stop compiling. I still need to check the files I have not opened. The setters and the JSON constructor stay as they are. A test should build Location2 and Place2 from JSON and check that getCountry() returns the country and getType() returns the type. It should also check name and countryCode in both classes.